In the SSN-verification send job (IN-SENVR-DLY), an individual whose SSN is already verified, and who either has citizenship verified or has no AP/PE program, should only have their triggers closed. Today the step's output for that individual still carries an empty request record, which can produce a blank line in the outgoing SVES file and inflate the file's record count. Such individuals should get no file line and no count, while their triggers are still marked sent.

The step in `SVESSSNVerificationSndBOImpl` creates a fresh `output` but attaches the still-empty `sVESVerfSSNReqSndRecord` and the shared trigger list to `sVESVerfSSNReqSndOutput` before branching on the three checks. In the close-only branch it sets the triggers' flag to 'Y', copies them into `inTriggerTableCargoListOut`, and returns `sVESVerfSSNReqSndOutput`. That object carries the empty record object. Whatever consumes the output probably treats any present record as something to write and count, so a verified individual ends up as an empty line and an extra count in the file control.

I don't want to restructure where the record is attached, because the sending branches rely on it being there before they fill it in. The narrower fix is to leave that branch's `output` as the fresh object and hand it only the trigger list taken from the input, so it has no record at all. That keeps trigger closing intact and puts nothing in the file. I still need to look at the writer and its counting to confirm that a missing record is skipped cleanly and not dereferenced. The comments around the attachment and the branch description should also say that the close-only case returns triggers without a record.

The job test should add a third individual whose SSN and citizenship are both verified and who has an open trigger. It should then check three things: the file still holds exactly the two request lines, the batch file control shows a count of 2, and all three triggers end with `PROCESS_FLAG` 'Y'.